The sequence converters for FFI lists, including the one for List<Account>, compute their allocation size and write their element-count prefix through opaque helpers in the unnamed package, with unclear names like ProtoUtil.q, ProtoUtil.t and AppUtils2.G. It is hard to check from the converter alone that the size and the written count agree. Each converter should state its size summing and count-prefix writing plainly, so the wire format can be read locally.

Today allocationSize for List<Account> gathers each element's size through ProtoUtil.t and then adds 4 to AppUtils2.G(sizes), the 4 being the count that read takes first. write gets its iterator back from ProtoUtil.q(value, buf), which probably writes the count as well. Nothing in this file shows that. I'll inline it. Each element size goes into sizes as a boxed ULong through UnsignedBoxes.boxULong, and the total comes from UCollectionsKt.sumOfULong. write then puts value.size() as an int and iterates value.iterator() itself. I'm not adding a new shared helper, because a helper is what hides the framing now. The count has to go in before the elements, in iteration order, the same order read appends them.

The same rewrite applies to the String, nested String, Emoji, TaskRow, TaskHit and ActivityDay sequence converters. Once they are all done, the unnamed ProtoUtil and AppUtils2 imports can go from each file. CollectionSize stays. A test should round-trip an empty list and a multi-element list. It should check that allocationSize equals the bytes write produces, and that the first 4 bytes decode to the element count.